When a user leaves the KSK enquiry screen before a submitted enquiry's network reply comes back, a successful reply still tries to notify that screen through its static handler. That static handler can point at a finished activity or be unset. The late success reply should be dropped quietly when the screen is no longer open, instead of reaching a dead activity or crashing.

In the adapter's response callback, a ResponseCode of "0" calls KSKEnquiryActivity.handler.sendEmptyMessage(0) with no check, and any other code toasts ResponseMessage. The handler is a public static field. KSKEnquiryActivity assigns it in its creation path and never clears it. So after the screen is destroyed, the field keeps a handler tied to the old instance, and a late reply still posts into it. If the field were ever null, this line would throw.

The activity side will keep its own reference to the handler it creates. In onDestroy it removes that handler's pending messages and nulls the static field only if the field still points to that same handler. This way a newer instance's handler is not wiped out. Given that, the adapter has to tolerate a null handler. I add a null check before sending and leave the error-toast branch as it is. I also update the comment to say that delivery happens only while the screen is open. A test should pin down that a success reply after the activity is destroyed does not crash and sends nothing, and that a success reply while the screen is open still delivers message 0.